The native ad card code is hard to read and easy to misuse because several names are misspelled or meaningless. The `show` entry points take a flag called `mushBe`, the ad description getter is `getSdecs`, the whitelist check reads as "while map", and locals are called `ss`, `itw`, `l` or `viewPage`. Ad types are compared against bare `1` and `0`, so a reader must guess which means video. I'd like these names corrected and the type checks made self-explanatory in both the dialog and the activity, without any change in behaviour, event output or layout.

Right now the dialog and the activity decide how to treat each ad by comparing `getType(context)` to the literals `1` and `0`. A comment in the activity says that 1 means the cover is hidden and the video starts, and the dialog marks each `== 1` check with `//是视频`; these are the only clues that 1 is video and 0 is image. The dialog does this in its current-item handling and in the code for the previous and next pages, and the activity repeats the same pattern. Every reader has to rebuild that mapping, and anyone adding a type could easily get it wrong.

The other problem is naming. The public-facing flag on both `show` functions is `mushBe`, which is clearly meant to be "must be": it forces the show past the level, cooldown and maxShow rules, though `hasAd` still has to pass. The KDoc and the inline comment repeat the misspelling. In ConfigInfo the getter `getSdecs` wraps `translate(desc)`, and `ctrlCheckWhileMap` is a whitelist check over the ctrl map keys. Local names like `ss` for the page margin reduction, `viewPage`, `itw` in the loopCount copy loop, `l` in the adapter click handler, and the `tempList` alias in ConfigInfo add nothing useful.

I plan to rename rather than restructure. I'll replace the literals with `ConfigInfo.TYPE_VIDEO` and `ConfigInfo.TYPE_IMAGE`, which keeps the comparison in place and simply names the values. I still need to confirm that these constants exist on ConfigInfo and equal 1 and 0. An enum or a sealed type would be cleaner, but `getType` returns an Int and is used in Java code too, so changing its return type would affect more code than this cleanup should. I'll rename `mushBe` to `mustBe` in both `show` functions and in their docs. `getSdecs` becomes `getDescription`, `ctrlCheckWhileMap` becomes `ctrlCheckWhiteMap`, `ss` becomes `marginReduction`, and the remaining locals get descriptive names. In ConfigInfo, `hasAd`-style code can check `adList.isNullOrEmpty()` directly without the alias.

The renames spread beyond these files. `getSdecs` is called from CardPagerAdapter in Java, so that call has to change at the same time. `ctrlCheckWhileMap` is private, so only its caller inside ConfigInfo needs updating. Java has no named arguments, so Java callers pass the flag by position and won't notice the rename. Kotlin callers that use `mushBe =` as a named argument would fail to compile, so I need to search the project for any. It is probably also worth checking whether anything outside the module calls `getSdecs`.

I need to be sure nothing observable changes. The event payload interpolates the boolean value, not the parameter name, so `"show:$mustBe"` still produces `show:true` or `show:false`. The margin is still the item width dimension times 0.2 times 0.8, converted to Int and subtracted from `nac_margin_m`. The loop still adds every ad `loopCount` times. The adapter click still fires only when the listener exists and the current item matches the holder's position.

Tests should confirm that behaviour is unchanged. A forced show with `mustBe` true should bypass `canShow` but still return false when `hasAd` fails, and it should log the same event strings as before. `getDescription` should return the translated description, and the whitelist check should still pass a null value or an unknown key. For an ad whose type is video, the current page should hide the image and start the video. That case pins down only that the video constant really means 1.